The add-background screen's setup code is cluttered with casts and conversions that the IDE and lint flag as redundant. Every view lookup is wrapped in an explicit cast to its widget type. Strings read from resources are converted to strings again before they are used in the gallery chooser title and in the "saved" toast. One assignment is also spaced inconsistently. The noise hides the real setup logic and drowns out useful warnings. The code should be tidied so these warnings go away, with no change to how the screen looks or behaves.

The activity's onCreate looks up each view with findViewById and casts the result explicitly: the AdView, the logo LinearLayout, the two RelativeLayouts, the color, camera and gallery Buttons, the two ImageViews, the header TextView, and twenty background Buttons. The gallery click handler builds a chooser title from getString(R.string.select_picture).toString(). The dismiss listener on the save dialog builds its toast from getString(R.string.saved).toString() plus the saved path. All of this works, but each cast and each toString call is flagged as redundant, and the backgroundButton20 line is missing a space before the equals sign.

The casts are redundant because Activity.findViewById is generic in current SDKs and returns a type inferred from the assignment target. Assigning straight to a field declared as Button or LinearLayout, or to the local TextView, compiles to the same checked cast the explicit one produced. A mismatched id still fails with a ClassCastException at the same point as before. The toString calls are redundant because getString already returns a String, so calling toString on it returns the same object.

I'll just drop the casts and the extra toString calls rather than restructuring the lookups, for example by moving the twenty background buttons into an array filled in a loop. That would be a bigger change, with its own risk to the click wiring further down, and it goes beyond clearing warnings. Keeping each field assignment on its own line leaves the existing field declarations and every later use of these fields untouched. I'll also fix the spacing on backgroundButton20 so it matches the others.

The main prerequisite is that the generic findViewById is available, which requires compiling against API 26 or newer. The project probably already does, since the redundant-cast warnings only appear in that case, but I'll confirm the compileSdk setting before relying on it. Nothing else in the file needs to change. The field types, the order of the lookups, request code 9072 for the gallery chooser, the font loading from AdamGorry_Inline.ttf, and the mode-0 handling in the dismiss listener all stay as they are. No other file has to change with this.

There are few edge cases. If a layout id ever pointed at a different widget type, the behavior would match today's: a ClassCastException while the screen is being created. In the toast, the concatenation of the saved string, a space and savedPath produces the same text, because the string resource is now used directly instead of through a toString call that returns the same object. The chooser receives the same CharSequence title.

Since this is meant to change no behavior, verification is mostly a clean build with the redundant-cast and redundant-toString warnings gone from this file. A quick check of the screen should show it opens, the header font still applies, the gallery chooser shows the localized "select picture" title, and saving an image still shows the "saved" toast followed by the path. A UI test that launches the activity and asserts that the background buttons and image views are present would catch any wrong id or type mismatch introduced while editing.